The menu drawing code in Menu is hard to follow because several names say the wrong thing. The static field that holds the minimum panel width is called as if it were a height. The shared entry that records the compact-mode tab bounds is named as though it belonged to scrolling. The drawItems flag that picks between two palette sets is named as if it controlled a hint. On top of that, some locals carry numbered suffixes. I want the names to match what the code actually does, and the behaviour left exactly the same, so that future palette and layout work is safer.

drawItems lays out one menu panel. It measures each item's width, clamps the panel between a minimum and the screen width minus 8, and paints the frame, the rows, the scroll arrows and the submenu triangles. In compact mode it also paints a tab above the panel. The minimum comes from TextUtil.cjkCharWidth(font) * 3, so it is three CJK glyph widths. That value lives in a static int called menuHeight, which starts at 60. It is compared against and assigned to menuWidth, so it is a width floor and not a height. Anyone reading "menuHeight" near totalH and rowStep will be misled. I am renaming it to minMenuWidth.

The public static PageEntry scrollItem is only written in the compact-tab block. There it gets flags 18 and the tab's x, y, width and height, so a pointer hit on the tab is treated like a selectable item. Nothing in this method links it to scrolling. Calling it tabItem matches the comment that already describes it. It is public, so other code that refers to Menu.scrollItem has to be updated in the same step, probably in the pointer-handling path. I still need to search the project for every use, and the rename is only done once every reference compiles.

The boolean parameter showHint chooses between two palette sets on most colour calls: 26/27/28/31/32/33 against 30/37/38/39/52/34. It does not gate any hint drawing. The hint badge code never reads it. What it actually expresses is whether this panel is the active or focused one, with an inactive parent drawn in muted colours. So the name becomes active. It is a parameter, so only the body changes, and callers pass positional arguments and stay as they are. One thing I am deliberately leaving alone is the submenu arrow colour. It uses palette[32] when selected, whatever the flag, and I am not changing its logic.

The remaining renames are local. arrowX2/arrowY2 become submenuArrowX/Y and arrowX3/arrowY3 become downArrowX/Y. This sets them apart from the up-arrow arrowX/arrowY drawn at the top of a scrollable panel. In the tab block, tabSize is really the side length of the rounded icon and not the tab's size, because the tab height is tabH, so it becomes iconSize. The loops with k2 and k3 can reuse k, because each for-loop scopes its own counter and the earlier loop's k has already ended. I need to check that no k is declared in the enclosing scope, or the code will not compile.

I considered turning the palette index pairs into named constants or a helper that picks the colour from the flag. That would touch far more lines and mixes cleanup with restructuring. Pure renames keep every expression the same, which makes the review trivial. The tab comment gets adjusted only to use the new name.

Nothing about behaviour should move. The clamp order stays the same: min first, then screenWidth - 8. The static field still starts at 60 and is overwritten on each draw. The tab entry still gets flags 18. A useful test renders a menu in compact mode and checks that Menu.tabItem holds the tab bounds computed from ex, tabY, menuWidth and tabH. It should also check that a single short item is widened to three CJK widths, and that rendering with the flag true or false still picks the same palette entries as before.